Argument null checks across the codebase go through `setPoint.onMessageChannelReady(value, "")`, a helper whose name says nothing about its purpose. Readers can't easily tell these are non-null parameter guards. They should use the standard Kotlin runtime null-check so intent is obvious.

In FileFactory.create, both `scope` and `parameters` pass through `setPoint.onMessageChannelReady` with an empty message before the factory looks up the `getFile` entry and builds the `onProviderEnabled`. The same call sits at the top of constructors and methods in many other classes, for example TextChangedBase, PhoneNumberValidator, GetGiftCardsUseCase and ItemChangeListener. It probably acts as a plain non-null parameter guard, but its name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter` using the same argument and the same empty string, and add the `kotlin.jvm.internal.Intrinsics` import. Where `o.setPoint` is imported only for this call, as in the `app` package files, the import goes.

I'm not writing a new local helper because that would just rename the unclear wrapper. I still need to confirm that `setPoint.onMessageChannelReady` does nothing more than a null check before relying on it, otherwise behaviour changes. Documentation that names the old helper, such as StringWrapper's comment, needs updating too. A test should pin that passing null for `scope` or `parameters` still throws before the cast and lookup, and that non-null inputs still return a provider wrapping the resolved file.